The test that checks convertStreamToString against a long multi-byte UTF-8 input uses a snake_case local variable, long_text. That clashes with Java naming convention and with the camelCase locals used elsewhere in the test. It should be renamed in camelCase, and the test's behavior should stay exactly the same.

In convertStreamToStringReadsWholeUtf8StreamsAndCloses, a StringBuilder named long_text gets 700 copies of a Devanagari-and-euro fragment. The test then wraps the built text's UTF-8 bytes in a Tracked stream and asserts that Last_Activity.convertStreamToString returns the same text and closes the stream. The other locals here, stream and empty, follow Java's lowerCamelCase, so long_text stands out. It is only a style problem, and the logic is not affected.

I'm renaming it to longText at its declaration and at every use: the append loop, the getBytes("UTF-8") call, and the expected value in assertEquals. I'm not renaming Last_Activity. It's a class name referenced from production code, so changing it would touch other files and is outside this cleanup. The test should still show that a long multi-byte input survives intact, that the stream is closed, and that an empty stream yields an empty string. Since nothing outside this local scope refers to the variable, nothing else needs to change.